After a cold start, the account manager can report the user as logged out, and return no session, user, team info or remark names, even though they were saved before. Whether the saved data shows up depends on whether something happened to trigger loading from preferences before the first read. Every read or write of account state should see the persisted values, whichever method is called first. A write made early must not be overwritten by the saved copy later. This matters because screens gate on isLoggedIn and show remark names, so a wrong early answer sends users to login or shows the wrong names.

The manager keeps the session, user, team info, remark names and cached open id in fields, and fills them from SharedPreferences in load(), which is guarded by a loaded flag. None of the session aliases (getSessionValue, getSession, getPassport, getAccount, getCurrentUser), the user getters, isLoggedIn, the team info accessors or the remark name accessors call load() themselves. So any read that comes before whatever code calls load() sees nulls. That is the cause of the phantom logout. load() also sets loaded to true before it reads anything. If one of the reads fails partway, the flag stays true and the rest of the fields are never filled in.

My fix is to make each accessor call load() first. Since load() returns at once when loaded is true, this costs almost nothing after the first call. I could instead require callers to load at startup, but the current bug comes from exactly that kind of ordering rule, and there are many alias getters to police. Setters need the call too. If setSessionValue ran before any load, a later lazy load() would replace the field with whatever is in preferences. If that copy is older than the in-memory value, probably because store writes asynchronously, the new value would be lost. Loading first means the write comes last. remarkOf reads remarkNames directly, so it gets the same treatment. getRemarkNames still puts an empty JsonObject in place when nothing is stored, and that now happens only after the stored value has had a chance to load.

I am moving the assignment of loaded to the end of load(), so the flag is only set once every field has been read. One edge case: nothing that load() calls, such as fromJson or prefs(), may call a public accessor. With the flag set last, that would recurse. As far as I can tell neither does, but I want to confirm it.

cachedOpenId is a public field, so it cannot load itself. I will note on it that it should be read through getInstance(), which probably triggers loading. I still need to check that getInstance really does.

A test should save a session and user, build a fresh manager, and check that isLoggedIn and getSession return the saved values without calling load() explicitly. It should also check that a setter called first is not overwritten by a later read.